The chart series need the stroke palette they depend on to be checked for null, the same way Kotlin's checkNotNull does. Right now the errors helper has no way to do that. A missing palette should fail right away with a clear null error, not show up later as some other failure.

In the errors package, ErrorThrower currently does just one thing. It rethrows an error that a callback was handed: an Error is thrown as it is, and anything else is wrapped in a RuntimeException. CanvasConsumer's kind 2 relies on it. The chart series also need to assert that the stroke palette they are given is non-null, and that assertion should behave like Kotlin's checkNotNull in kotlin.jvm.internal.Intrinsics. The series are probably the other files that change, so their call sites still need checking.

Putting a small static check(Object) on ErrorThrower keeps the error-related helpers in one place. It delegates straight to Intrinsics.checkNotNull, so the exception type and message match what Kotlin callers produce. I won't write my own null throw, because that could drift from the Kotlin behaviour. The class comment needs a line describing the new helper. A test should pin down two things: check(null) throws the same exception Intrinsics would, and a non-null value passes through silently.